The class in the storage package that the extractors fill and the converters read is named ColorMapping. Its own doc comment calls it the record store keyed by DocumentChunk, and it holds whole records, not a colour map. The misleading name makes the extract/convert pipeline harder to follow. It should be renamed to say what it is, with the same behaviour everywhere.

Today ElementBuilder keeps a protected field `mapping` of type ColorMapping. It takes one in its constructor, and its static `masterIndex` helper uses it to look up the DocumentContainer chunk through `contains` and `get`, then casts the result to RecordEntry. Nothing about that is colour-specific. The class is a generic map from DocumentChunk to entries with a listener, so the name ColorMapping misleads anyone reading the builders. It is also easy to confuse with the `source` field, which really is a ColorSchemeRecord. RecordStore matches the wording the class's own doc comment uses, and that comment already says "record store".

This is a pure rename, so the methods `contains` and `get`, the PPTContext constructor argument and the listener stay as they are. I am keeping local names such as `mapping` and the subclasses' `colorMapping` parameters for now, to keep the change small. Every reference has to move with it: the Extractor and Converter abstract signatures, PPTExtractor, PptxExtractor, MasterBuilder, SlideBuilder, SlideLoader, MasterLayoutBuilder and the TextConversionTest setup. I still need to check the remaining callers and any reflection or config that names the class by string. The existing conversion test should keep passing unchanged apart from the type name, and a clean compile is the main check.